The required-actions fragments, starting with the soft-update screen, extend and override members with cryptic names like Qh, JK, sf2, d2() and f2(). A reader can't tell what is being overridden or why. The work is to give these base classes, the view-model factory, the navigation interface and the overridden hooks meaningful names, so the flow is readable and maintainable, with no change in behaviour.

ApplicationSoftUpdateFragment extends Qh. It gets a JK<RequiredActionsActivityViewModel> injected and hands back its activity-scoped view model from d2(), typed as sf2. The dependency injection happens in f2(), which calls createRequiredActionsComponent().injectSoftUpdate(this). None of these names describe a role. From how they are used, Qh is the base class for the app-update screen and JK is a Dagger view-model factory. sf2 is the navigation contract that RequiredActionsActivityViewModel implements, and it is shared by the health-details, trackers-consent and manage-trackers fragments. I'm renaming them to AppUpdateBaseFragment, DaggerViewModelFactory and WizardNavigator, and renaming d2/f2 to getUpdateManager and onUpdateScreenReady.

These are shared types, so the same renames have to reach every subclass and injection site across the required-actions fragments in one pass, or nothing compiles. Injection has to keep running in the hook before the lazily created activityViewModels delegate is first read, because the factory is a lateinit field. Nothing about behaviour should change. A test should check that the soft-update fragment still injects and returns the shared activity view model as its navigator.